The regular milk fluids, both still and flowing, are currently built as soy milk, because their nested classes extend SoyMilkFluid instead of MilkFluid. Any code that tells dairy from soy by type therefore treats ordinary milk as soy milk. Both milk fluids should be plain milk.

In MilkFluid, the nested Flowing and Source classes extend SoyMilkFluid, not MilkFluid. PharmacistFluids.MILK and FLOWING_MILK are presumably built from these classes, so they inherit soy behaviour, and an instanceof SoyMilkFluid check accepts them. The fix is to make both nested classes extend MilkFluid. SoyMilkFluid probably still wants to extend MilkFluid, so soy milk would stay a kind of milk, but that needs a look. Any overrides the nested classes picked up from SoyMilkFluid disappear with the fix, so I should check that nothing relied on them.

The existing MilkTest assertions on the flowing fluid's amount and on getBucket returning the vanilla milk bucket do not catch this. So I am adding a loop over MILK and FLOWING_MILK that asserts each one is a MilkFluid but not a SoyMilkFluid. The fluid's name goes into the failure message so I can see which one failed.